In the content banner, when the title mode is 0, the banner image stays blank while the picture is loading and also stays blank if loading fails. The configured loading placeholder and the "banner null" error image should appear in those cases, so users see progress or a fallback instead of an empty slot.

For titleMode 0, the adapter loads the image through Glide as a bitmap into an anonymous SimpleTarget. It sets placeholder(R.drawable.loading) and error(R.mipmap.banner_null), and it overrides only onResourceReady, which reads the bitmap height and presumably sizes holder.image. A custom target is not bound to any view, though. Glide hands the placeholder and error drawables to the target's onLoadStarted and onLoadFailed callbacks, and SimpleTarget's default versions of those do nothing, so neither drawable ever reaches the ImageView.

I would rather keep the custom target than switch to into(holder.image), because the resize logic in onResourceReady needs the raw bitmap. So I'll override onLoadStarted and onLoadFailed to call holder.image.setImageDrawable with the drawable Glide passes in. That drawable can be null, which simply clears the view. That is also useful when a view is recycled, since onLoadStarted runs first and clears any stale image. A test should check that a pending load shows the loading drawable and a bad URL shows banner_null.